On BubbleProgressView, calling setProgressHeight, setTipsTextColor or setTipsTextSize after the view is constructed has no visible effect. The fields change, but drawing keeps the original bar thickness, tip colour and tip size, because the paints were set up only once at construction. Callers customising the bubble progress bar at runtime need these setters to take effect.

Right now initPaints runs from the constructor and copies progressHeight and tipsTextSize into the paints, along with the tip colour and fontMetrics, once. The three setters only assign the field. So progressBgPaint keeps the old stroke width, tipsPaint keeps the old colour and size, and fontMetrics still describes the old text size. I could re-run initPaints from each setter, but that rebuilds every paint for a one-value change. Instead, each setter will push its own value into its paint. setTipsTextSize also has to refresh fontMetrics from tipsPaint, because text placement probably depends on it.

Height is the harder case. onSizeChanged builds bgPath at height minus twice progressHeight and feeds it to pathMeasure. So the setter has to rebuild the path by calling onSizeChanged with the current width and height. That call appends moveTo and lineTo to the existing bgPath, so I'll reset bgPath first. Otherwise the old and new tracks would pile up, and pathMeasure would still measure only the first, old track. If the setter runs before layout, the width and height are zero, and the later real onSizeChanged will fix things anyway. The initPaints comment needs updating to say the setters copy the values too. A test should call each setter after construction and check the paint's stroke width, colour and text size. It should also confirm that the path length stays a single track, 940 at width 1000, after the height changes.